Opening the premium screen is done through several different direction classes, depending on which screen starts it, and the settings screen uses one of its own. Every entry point should open premium the same way, so the route and its launch-source argument cannot drift apart.

Today the settings side-effect handler, on the OpenNotificationSettings effect, null-checks the launch source PremiumLaunchFrom.SETTINGS, builds an OpenPremiumDirections with it, and hands the directions to j2_2.P1 together with the fragment. The main, statistic, people, debt-history and other screens each build their own premium directions too: OpenPremiumFragment, OpenPremiumFragmentDirections, and same-named actions in other packages. Each copy carries its own action and argument wiring, so one can quietly disagree with the navigation graph. I am moving every caller onto the one action in app.sideeffects.

In this handler I use the fully qualified name, as the statistic handler does. That keeps the edit local and avoids a clash if another class with the same simple name is in scope. The launch source, the null check and the P1 call stay as they are, so only the type of the directions object changes. Once nothing else refers to the old direction classes they can probably be deleted, but that still needs a look. A test should check that this effect produces directions with the shared premium action and launchFrom equal to SETTINGS.